The delivery details screen talks to the server through short, opaque names: a client type `s`, a call type `b`, a callback `d_2`, a response `r`, and methods like `b()`, `E()`, `a()`, `e()` and `d().O()`. Nobody can tell what a 401 check or an error-body read does without looking up each letter. The empty-text checks also use a helper name that probably no longer matches the utility class. I want this screen to use the ordinary Retrofit types and method names, with its receive, cancel and detail-fetch behaviour left exactly as it is. The same cleanup is going through the other network screens.

This activity makes four network calls: receive (approve), cancel, distributor detail fetch and customer detail fetch. Each one builds a client from `ApiClientFactory.createApiClient(this)` and gets an API interface with `.b(SomeApi.class)`. It then queues a call with `.E(...)` and passes an anonymous `d_2` whose `a(...)` gets the response and whose `b(...)` gets the failure. Inside the callback, `apiResponse.b()` is compared to 401, `e()` is tested together with whether `a()` is null, and `d().O()` is read as a string and handed to Jackson. Going by how they are used, these line up with Retrofit's `Retrofit.create`, `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()`, `isSuccessful()`, `body()` and `errorBody().string()`. The `k.*` names are unclear, and they hide that mapping from anyone reading the file.

The cause is only naming. The logic is sound as written, so the work is to move to the `retrofit2` imports and rename each use one for one. I want the same types and the same branch order in every callback. I am not adding a shared callback helper, even though the 401 refresh repeats in three of the calls and the error-body parse and the failure dialog repeat in all four, and in other screens too. Merging them would change the structure in the same step as the renaming. It would also blur the small real differences: cancel tests success first and has no 401 branch, while the other three check 401 first. That can come later as its own change.

A few edge cases have to keep behaving the same. In receive, `setIsApproved(Boolean.TRUE)` still goes on the held challan before the request. The casts to `DistributorDeliveryChallanDTO` or `CustomerDeliveryChallanDTO` still depend on `isPrimary`. The conditions must stay exact. Receive and both fetches go to the error-body path only when the call is not successful and the body is null. Cancel uses the opposite test: successful, or the body is not null. Retrofit's `errorBody()` can be null, but the read sits inside the existing catch-all, so a null there is only printed, as now. `hideProgress()` is still the first thing in every callback, and `onFailure` still shows `t.getMessage()` in the error dialog.

Two text checks, for the creator's user name and the invoice id string, call `DataUtils.isNotEmpty`. I am switching them to `DataUtils.isNotEmptyText`, which is probably the string-specific name in the utility class now. I still need to confirm that it exists and that it treats null and empty input the way the old call did, or the dummy-string fallbacks could change. The invoice line negates the check, and that negation stays.

Other screens need the same treatment: visit details, visit add, sync, and probably more network screens. In one of them the auth header call also becomes `AuthHeaderProvider.getAuthHeader`. Here that accessor is already used, so nothing changes for it in this file. `ApiClientFactory.createApiClient` now has to be declared as returning `Retrofit`, and the API interfaces (`DistributorDeliveryApi`, `CustomerDeliveryApi`) must return `retrofit2.Call`. I need to check those declarations, or the file will not compile.

For tests, I would use a mock web server or fake `Call`s and pin down each path in each of the four calls. A 401 should trigger the token refresh and must not call the handler. A non-success response with a JSON error body should be parsed and passed to the matching handler. A success body should go straight through. A transport failure should hide the progress indicator and show the message. For cancel, a 401 with a body should go to `handleCancelResponse`, not to a refresh.